The layout binding classes, such as PopupShareReadingAboutBinding, implement an unclearly named interface, md9, from a package called unnamed. They look up their child views through a helper on nd9 whose method name is a long meaningless string. Anyone reading or debugging these classes cannot tell what they depend on. Tooling that expects the standard AndroidX view-binding contract may not recognise them either. The binding classes should use the standard AndroidX view-binding types directly. Lookup behaviour must stay the same: every view is found by id, and bind fails if any required view is missing.

Right now PopupShareReadingAboutBinding implements md9 and resolves subtitleText and titleText by calling a static helper on nd9 with rootView and a raw id. The ids are 2131362139 and 2131363019 in this class, where other bindings use R.id constants. Each result is cast to TextView. A null result breaks out of the missingId block, so bind stops once a required view is absent. The helper's name says nothing, and the interface name gives no hint that it is the usual view-binding contract. The call shape, a root view and an id returning a view or null, is exactly what ViewBindings.findChildViewById does. The bindings also expose a rootView field, which fits ViewBinding.

The smallest faithful change is to import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and route each lookup through findChildViewById. I am not touching the control flow. The missingId label, the null checks and the cast-then-check order all stay as they are. As the comment in PopupResultMatchListBinding notes, a view of the wrong type still throws ClassCastException rather than taking the null path. I am also leaving the numeric ids alone here, because swapping them for R.id names means confirming which names they match, and that is a separate concern.

The same swap has to land in every binding that uses md9 or nd9, including ItemOnboardingEngineBinding, FragmentOutlineBinding and PopupResultMatchListBinding. The viewbinding artifact must be on the classpath. I still need to check whether anything else references md9 or nd9 before those can go. Tests should inflate each layout and confirm bind returns all non-null fields. Binding a root that is missing one id should still fail through the missingId path, as it does today.